Tests and launcher code open screens through IntentTarget constants, such as IntentTarget.MULTIVITAMIN_PILL_NOTIFICATION and IntentTarget.ROUND_CALENDAR. This ties every caller to that enum's mapping and hides which activity a test actually exercises. Screens should be opened by naming their activity class directly, in the tests and in the launcher's Google Fit entry. Separately, the pill-reminder test only checks that the daily alarm gets scheduled. It never checks that a notification appears when the alarm fires, and it should.

The pro-settings tests get their activities from the shared start helper, which today takes an IntentTarget and calls toIntent on the application. The pill reminder test opens the multivitamin screen this way, ticks the checkbox and saves. It then asserts that ShadowAlarmManager has an alarm repeating every AlarmManager.INTERVAL_DAY. It reopens the screen, checks that the time picker reads hour 8, unticks the box and saves again. The round calendar test also opens its screen through an IntentTarget.

I am changing the helper in ChartAndStatisticsTest to take a Class<T> and build new Intent(application, type). This also lets the generic return type follow from the argument, so the assignment no longer relies on an unchecked cast through the enum. I could have kept the enum and added an overload, but then two ways of opening screens would exist side by side, and the point is to stop routing through the mapping. Every call site in this file therefore switches to MultivitaminPillNotificationActivity.class and RoundCalendarActivity.class. Other tests make the same move. Some call the Intent-taking start directly, and ReportScreensTest's open helper takes an Intent. The launcher builds its GoogleFitImportActivity intent explicitly. Other remaining IntentTarget uses still need a look.

For the reminder, a scheduled alarm says nothing about what happens when it fires. After the alarm assertions, I call PillReminderReceiver.onReceive with the app context and an empty Intent. Then I ask NotificationManager's shadow for notification id 1 and assert that it is not null. An empty intent is enough only if the receiver reads no extras, which I should confirm. The id 1 has to match whatever the receiver posts with. The check sits before the screen is reopened and the reminder is disabled, so it reflects the enabled state.

The test should pin down three things: the daily interval, that the receiver produces a notification, and that the saved hour survives a reopen. Imports for NotificationManager, Intent and PillReminderReceiver need adding.